When the selected cell moves, the code that handles the previously selected cell reads that cell's "valueType" tag twice, each time by wrapping the tag into a new map. This duplication makes the handler harder to read and maintain. Read the previous cell's value type once and use it in both places, with no change in behaviour.

The handler checks that _cur_cell is initialized. It then wraps _cur_cell's tag in a Map and reads "valueType" to decide whether selection is moving between the "bp" and "fp" sections, which resets the section being left to the top. Later it wraps the same tag again to test whether the previous cell was "bp", and if so takes signMode from _testdirection. Both reads look at the same cell. Between them, the code only calls SetColorAndBorder and scrolls a view, and neither of those visibly touches the tag. So reading once into a local, previousType, before the equality check gives the same result.

I declare the local inside the initialized-check block so it is in scope for both uses. It must sit outside the `!_cur_cell.equals(cell)` branch, because the "bp" sign check also runs when the same cell is tapped again. The comparisons keep their current direction: previousType.equals(valueType), and "bp".equals(previousType). That means a missing "valueType" would still throw in the first comparison, as it does now. A test should confirm two things: switching from a "bp" cell to an "fp" cell still resets the offset of the section being left, and reselecting a "bp" cell still applies the test-direction sign.